The phone record's field names don't match what they hold. The value read as the "region" is really the contact's email, "carrier" holds the street address, and "label" is the person's name. The result adapter needs a comment just to explain that region goes into the email view and carrier into the address view. Inside the number-shifting code, a local called "state" holds a phone number. The same confusion runs through the search state, where "selected page" and "selected index" actually mean a result offset and a result count. I want every name to say what it holds, with no change in behaviour, so the lookup code can be read without guessing.

Today PhoneRecord keeps a name in `label`, an email in `region` and an address in `carrier`. The constructor takes `(position, carrier, number)`. `parseStoredRecords` reads `email` and `name` out of each stored string and then calls `setRegion(email)`. The adapter binds `getRegion()` to `email_value` and `getCarrier()` to `address_value`, with a comment admitting the ids "name other data". `shiftNumber` reads `SearchState.getPhone()` into a local `state`, which is easy to confuse with `SearchState.getState()`. It then parses the last four characters as `t` and `i`. The cause is simply names that drifted from their meaning. I'd rather rename than add more explanatory comments. Renaming makes the adapter comment unnecessary, and the same reasoning applies to `getSelectedPage`/`getSelectedIndex` in SearchState, which really track the pagination offset and the total result count.

This has to be a pure rename. `shiftNumber` still reads the shared search phone and not the record's own number. A phone shorter than four characters still throws from `substring`, outside the try. The last four digits are still replaced through `10000 + value % 10000` to keep leading zeros. `setNumber` still runs even when parsing fails. The record's stored-string layout probably doesn't depend on field names, but I still need to check `saveRecords` so that existing preferences keep parsing.

Every caller has to move together: SearchResultsFragment, MapFragment's marker title and geocoder input, the adapter, SearchState's accessors, AppTest's reset, and SearchTest. The tests should keep their current expectations. That means the email regex on `getEmail()`, the shifted phone "5551235", the marker title equal to `getName()`, and the pagination behaviour. Unchanged expectations are what pin the rename down as behaviour-preserving.